The upload callback interface in FileUploader has methods named onProgress2, onSuccess2 and onFailure2. The trailing "2" means nothing, and every caller has to copy the odd names into its anonymous listeners. The shop info screen, the other upload screens and the test helper all carry these names. The callbacks should have plain names, onProgress, onSuccess and onFailure, so the listener reads naturally and matches the wording used elsewhere in upload code. Behaviour must stay the same.

FileUploader.UploadListener declares onProgress2, onSuccess2 and onFailure2. Inside upload, the async HTTP handler's own onSuccess, onFailure and progress callbacks forward to them. PerfectShopInfoActivity implements the listener twice. The avatar upload and the per-picture upload loop each override all three methods: progress is ignored, success parses the "data" field from the JSON result, and failure dismisses loadingDialog and shows "认证失败". I am renaming the interface methods. Because these are anonymous classes marked @Override, every implementer has to be renamed at the same time or the build fails. That covers this activity, EditPersonInfoActivity, DianpuDetailActivity, PublishActivity and the test helper in HttpPosterTest. The test helper has no @Override annotations, but it would still fail to compile after a missed rename, because an anonymous class must implement every interface method. I need to rename it carefully.

I considered keeping the old names as deprecated defaults, but that needs Java 8 default methods. It would also leave two sets of names for a small internal interface, so a straight rename is simpler. One thing to watch: inside FileUploader, the forwarding calls sit inside handler methods that are themselves named onSuccess and onFailure, with different signatures. They must call progressListener.onSuccess and progressListener.onFailure explicitly so they don't resolve to the handler's own methods. The method bodies stay unchanged. A test should check that a listener built by the helper still records the success response, and records "failed " followed by the response on failure.